Code outside the package that holds BrilabexRouteLauncher cannot reach it today. Getting the launcher instance, launching a route in Brilabex and checking whether the app is running are all package-private. Other parts of the app need to start Brilabex navigation and check its state directly, so these three operations should be usable from any package.

BrilabexRouteLauncher is a final class. It hands out its instance through getInstance(), which starts another connection attempt when it is not connected. launchRoute(Track, boolean) is synchronized and ignores a null route or one whose end time is 0. checkAppRunning(boolean) passes its flag inverted to setActive. All three have default access, so only classes in the same package can call them. The class itself is already public, so the simplest fix is to make these three members public. That avoids adding a wrapper or a facade elsewhere, and it leaves their behaviour untouched.

The odd inverted flag in checkAppRunning and the retry-on-every-call behaviour of getInstance become visible to outside callers, so their doc comments matter more now. I'll keep them as they are. Callers in other packages that use these members still need a look; they probably change alongside this, given the related renames in the fragments and controllers. A test should call the three methods from another package. It should also confirm that launchRoute still returns early on a null route or an end time of 0.